The resume record for RoomHelper.load extends an unclear base type, h2.c_2. It overrides a method named k and holds its block as n2.p_2. It should use the standard Kotlin coroutine runtime types instead, so readers can see what it is and it matches the other continuation classes in the package.

Right now ServiceContinuation extends h2.c_2 and takes an h2.c_2 in its constructor. Its resume hook is k. It stores the incoming value in result, sets the sign bit of label, and calls helper.load(null, this). The block field is typed n2.p_2. These short names say nothing about intent. The sibling continuations for pushProgress, createRoom, fetchRoomState, leaveRoom and DetailActivity's loaders are moving to ContinuationImpl and invokeSuspend, so this class should follow. I switch the base to ContinuationImpl and the constructor parameter to Continuation. k becomes invokeSuspend, with the same body. block becomes Function2. The header comment also names invokeSuspend now.

The resume behaviour stays the same: store result, set the top bit of label, re-enter load. Renaming k only works if load and the other callers use the standard types too. RoomHelper.load probably needs its continuation parameter retyped, and anything that writes block needs a look. A test should resume an instance and check three things: result holds the passed value, label has its sign bit set, and load receives this instance.